The limited-age disc cache class `b` stores its state in two fields that are also named with single letters. The field `b` holds the maximum age in milliseconds, even though the class itself is called `b`. The field `c` is the per-process map of save times. Anyone reading or debugging expiry logic has to keep translating `b` and `c` in their head. The fields should carry names that say what they hold, and the cache's behaviour must not change at all.

Right now the constructor converts `maxAge` from seconds to milliseconds and stores the result in a private final field `b`. A synchronized `HashMap<File, Long>` named `c` records when each file was saved. In `get`, the time comes from `c` if it is there and from `file.lastModified()` if not. If `System.currentTimeMillis() - cachedTime > b`, the file is deleted and its entry is dropped from `c`. Otherwise, a time that came from `lastModified` is recorded in `c`. On save, the same current time is written to the file's modification time and to `c`. The logic works. The problem is that the field `b` shares its name with the class, and the `> b` comparison reads as if it meant something else entirely.

I'll rename `b` to `maxFileAge` and `c` to `saveTimes`, and leave everything else as it is. The strict `>` comparison, the `* 1000` conversion, the synchronized map wrapper and the order of delete-then-remove all stay exactly as they are. Renaming the class itself would affect callers, so I'm leaving it for now. Both fields are private, so nothing outside the class should need to change. Still, I should check that no reflection or subclass relies on these field names.

In the same pass, I'm giving the FIFO memory cache's list field a descriptive name too. Tests should pin down the unchanged behaviour. A file older than the max age is deleted on `get`. A fresh file is kept. A file with no map entry falls back to `lastModified`. After a save, the file is not expired until the age has passed.